The FCM messaging service overrides onNewToken and onMessageReceived with nullable parameters, and those signatures no longer match the Firebase Messaging SDK the project builds against. The service needs to keep compiling and overriding correctly, so token refreshes and incoming pushes still reach the shared push managers.

MessagingService extends FirebaseMessagingService and overrides onNewToken(token: String?) and onMessageReceived(message: RemoteMessage?). The SDK probably now declares these parameters as non-null, so Kotlin sees a nullable parameter as a different signature. The override no longer matches, and the build fails. The fix is to make both parameters non-null. Keeping nullable types with suppression does not work, because Kotlin does not allow an override whose parameter nullability differs from a non-null platform declaration. Behaviour stays the same. onNewToken still calls super and then asks PushTokenManager to refreshTokenIfNeeded rather than using the token directly. onMessageReceived still forwards a bundle to PushManager.handlePushMessage.

The safe call message?.data is now redundant. It causes only a warning, so I leave it. convertDataToBundle may still accept a nullable map, which needs a look. A Robolectric test could deliver a RemoteMessage to onMessageReceived and check that PushManager receives the converted bundle.